The quiz group activity is hard to read and maintain. Several locals have names that mislead or say nothing. `isDeleted` actually tracks whether any attachment changed. `SCREEN` is a navigation direction. `pastSeconds` holds remaining seconds. `mh`, `gp`, `ref`, `dbId`, `updation` and `arrayList` are unclear. There are also several dead locals, such as formatted "Marks:" and question-number strings that are built and never used, plus lambdas that wrap a single call. I want this tidied so the code says what it does. The app's behaviour, requests and screen output must stay exactly as they are.

Reading through the activity, several names work against the reader. In the save path, `saveAnswer` takes a parameter called `SCREEN`, but it is only compared against "right" and "preview" to decide whether to move forward, or move forward and then open the review screen. That makes it a navigation direction, so `direction` fits, and the doc comment above the method should use the same word. Inside the multipart branch, the boolean `isDeleted` is set whenever `attachments.get(i).isChanged()` is true. It then gates whether every attachment gets an `attachment_N_changed` flag. The name suggests deletion, which sits next to a real `isDeleted()` check on the attachment a few lines down and invites confusion. I'll call it `anyChanged`, and the list of multipart file parts becomes `fileParts`.

The timer runnable computes `pastSeconds` from `remainingTimeMs`, but the value is the time left, not the time elapsed. Renaming it to `remainingSeconds` is enough. The hour, minute and second formatting arithmetic stays byte-for-byte identical.

Other renames are smaller. `layout` holds the screen title extra. `mh` holds `getHideMarks()`. `gp` is the group index returned from the review screen. `dbId` is the id of a stored question in `allQuestions`, not anything from a database. `updation` is the latest model from the refresh call. `ref` in the group adapter's `bindToGroup` is simply the group. Each gets a descriptive name: `screenTitle`, `hideMarks`, `reviewGroupIndex`, `storedQuestionId`, `latest` and `group`. I need to make sure none of these shadows a field. `group` inside the view holder and `latest` inside the callback look fine, but it is worth a compile to confirm.

Then there are the dead locals. In four places the code builds `currentMarks = "Marks: " + ...` and `currentNumber = ++questionNumber + "/" + size` and never reads either. The marks string is pure waste, and I can drop it. The number string is trickier, because its expression has a side effect: it pre-increments `questionNumber`. So I can't just delete that line. I have to keep a bare `questionNumber++` in the save success paths and in `loadQuestions`. In the filtered-list branch, where `questionNumber` is set to 1 and then the unused strings are built, no increment happens, so both locals there can go entirely. Similarly `inSeconds` in the time-extension handler is computed and ignored. `remainingTimeMillis` is a pointless temporary before assigning `remainingTimeMs`, so that assignment can be made directly. The two `Observable.just(...).map` lambdas that assign to a local and return it collapse to a single-expression lambda with the same call.

I'm deliberately not fixing the quirks that the surrounding comments document. These include the case-sensitive `hideMarks.equals("true")`, the possible index error when the refresh returns fewer groups than `selectedGroupIndex + 1`, and the remove-and-append reordering in `allQuestions`. Changing those would alter behaviour, and this pass is meant to be a pure rename and cleanup. They deserve separate consideration.

Because nothing observable should change, verification is about equivalence. The multipart request should still carry the same `image_N` parts and `attachment_N_changed` flags. A question with no attachments should still go as the plain form. `questionNumber` should advance exactly once per successful forward save and once per group load. The timer text should format the same, and review-return should select the right group. A test that saves through "right" and "preview" and checks the counter and the selected page would pin down the one risky spot, the preserved increment.